The serializer for the unknown sub-tab model is written against a set of serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization API the rest of the network layer uses. It compares strings through a helper from an unrelated UI file and asks "should write default" without saying which element it means. It should be a proper kotlinx.serialization generated serializer, typed to UnknownSubTabApiModel, so it plugs into the same Json setup as its sibling serializers. It should also report unexpected fields with the library's own exception.

Right now UnknownSubTabApiModelSerializer implements an interface called ModelSerializer and works with TypeDescriptor, ValueDecoder, StructureDecoder, ValueEncoder, ElementWriter and ValueSerializer. The descriptor is a GeneratedDescriptor with three elements, "code", "name" and "uiType", all optional. Those names are unclear and do not match kotlinx.serialization, so the serializer cannot be handed to the library as a KSerializer. The sibling serializers I am porting in the same pass, such as the feedback, home feed and main tab ones, have the same problem. I want all of them on one API.

The plan is to make the class implement GeneratedSerializer<UnknownSubTabApiModel>. The descriptor becomes a PluginGeneratedSerialDescriptor with the same fully qualified name, the same three elements and the same optional flags. childSerializers returns three StringSerializer.INSTANCE entries in index order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. deserialize gets a Decoder and returns UnknownSubTabApiModel instead of Object. serialize gets an Encoder and a typed model. The existing cast and getClass null check in serialize become redundant, but they do no harm, so I am leaving them.

Two behaviours matter beyond the renames. First, the default check currently calls shouldWriteDefault(serialDescriptor) with no element index. That means the same question is asked for all three fields. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so each field is checked against its own index: 0 for key, 1 for name, 2 for uiType. Each field is still written when that check says so or when its value differs from "UNKNOWN", and I keep that comparison. Second, the string comparison goes through UiComposablesKt.areEqual. Pulling a UI file into a network serializer is an odd dependency, and Intrinsics.areEqual does the same null-safe equality.

In deserialize, an unexpected element index currently calls FieldErrors.throwUnknownField and then returns null. That leaves a path that looks like it could hand back null from a method that should return a model. Throwing UnknownFieldException with the index directly makes the failure the library's normal one and removes the dead return. The home feed serializer gets the same treatment. The decode loop, the bit mask of seen elements and the decodeStringElement calls keep their shape. Only the decoder types change to CompositeDecoder and SerialDescriptor.

Edge cases: the JSON name for the first element is "code" while the Kotlin field is key. That mapping is unchanged and has to stay, or existing payloads will break. Input that omits fields must still produce a model with the "UNKNOWN" defaults, which depends on the seen mask reaching the model constructor the same way as now. Beyond this file, the model class probably references this serializer as a companion or annotation target, and the Json module setup may name ModelSerializer. Both need a look so nothing still expects the old interface.

Tests should cover the following. A round trip of a fully populated model. Encoding a default model with default encoding off should produce an empty object, and with encodeDefaults on should produce all three keys. A model where only uiType differs from "UNKNOWN" should write only "uiType", which catches any index mix-up in the per-element default check. Decoding {} should give all "UNKNOWN" values. A decoder that reports an out-of-range index should raise UnknownFieldException rather than return null.